The ScreenTimeout class reads and writes the system screen timeout through a hand-typed "screen_off_timeout" string in three places. The literal should be replaced by the platform's named setting key so the code says what it means and a typo cannot creep in. Behaviour must stay exactly as it is.

ScreenTimeout uses the literal "screen_off_timeout" in three calls. Two are Settings.System.putInt: one writes a given millis value when it is non-zero, the other writes a restored timeout when it is non-zero. The third is Settings.System.getInt, which reads the current value and catches SettingNotFoundException. Android already defines this key as Settings.System.SCREEN_OFF_TIMEOUT, and its value is that same string. Swapping the literal for the constant therefore changes nothing at runtime, but it documents intent and guards against a misspelled key that would silently create an unrelated setting. The same cleanup of magic values is probably going on elsewhere in the project, such as orientation numbers and toast durations.

I am replacing all three occurrences rather than adding a private field. The framework constant is the real source of truth, and a local copy would just duplicate it. The non-zero guards, the try/catch blocks and the return values stay untouched. A test should confirm that a value written through the setter is read back by the getter under the same key, and that saving and restoring the original timeout still works.